On a shipping job's detail page, the pay-to-unlock popup lets the rows of the page underneath show through its content, which makes it hard to read. It should have a solid, fully opaque background, and its amount row should clearly be labelled "支付金额：" in front of the price.

In ShippingJobsTest, payUnlock taps R.id.d_zf, takes the content view of the latest PopupWindow and goes straight to the WeChat option in ll_wechat. Nothing checks what the popup looks like. The window's own background is probably transparent, so the content layout is the only thing that can hide the page rows behind it. If that layout has no solid background, or a translucent one, the rows show through. The amount row's label beside R.id.price also still needs a look, to confirm it reads "支付金额：".

The fix belongs in the popup's layout: give its root a solid color and set the label text, rather than making the window's background opaque. The test then pins both things down. It casts the content view's background to a ColorDrawable and asserts that Color.alpha of its color is 0xFF. It also asserts that the first child of R.id.price's parent has the text "支付金额：". The cast means the background must stay a plain color, not a shape or image. That needs the android.graphics.Color and ColorDrawable imports.